The searching screen resolves its status-label colors through an unclear helper, androidx.core.a.a_2.c, instead of the standard AndroidX color lookup. The same helper shows up elsewhere in the app. The searching, failed-match and completed states should get their colors through the documented support-library call, so the code stays readable and builds against current AndroidX.

In ElmeDexSearchingActivity, mMainStatusTv gets its text color from androidx.core.a.a_2.c(getApplicationContext(), R.color.…) in three places. One is the searching branch (color23). One is the failed-match case under case 4 (color08). The third is the completed state at the end of the later method (color23). The name is unclear, and its signature of a context plus a color resource returning an int matches ContextCompat.getColor. I will call androidx.core.content.ContextCompat.getColor with the same arguments, so the resources and the application context stay the same.

This should not be a one-file fix. The same helper appears in OrderTrackingActivity for mBlurLayout's background. SplashActivity_ViewBinding uses both a_2.c for a color and a_2.a for a drawable, and that drawable call becomes ContextCompat.getDrawable. I still need to search the project for any other a_2 uses. A test, or a quick UI check, should confirm each status state still shows the expected color23 or color08 tint.